Searching the command palette can't find rows that have no keywords, such as settings, projects, threads and themes. Matching reads only an item's keywords, so typing a setting's or thread's own title returns nothing. Typing a row's title should find it, ranked as the palette already ranks keyword matches.

Today the PaletteItem constructor copies the given keywords, or uses an empty list when none are given. The palette's matcher in CommandPalette reads only item.keywords and never the title or subtitle. So any row built without keywords has an empty list and cannot match a non-empty query. I could teach the matcher to look at the title too, but the matcher and its ranking are written around one keyword list. Putting the title first in that list fixes every caller in one place. Rows that already pass keywords keep them after the title. A null keywords argument still works and just yields the title alone. A duplicated title in a caller's keywords would only match twice, which seems harmless.

The class doc comment and the comment in CommandPalette that claims empty-keyword items never match both need rewording. A test should type a term and check that settings rows turn up, with titles starting with the term ranked before titles that only contain it. Under ">" it should check that only actions are kept.